After the system recreates the multi-call history screen, for example on rotation or after process restore, switching between the "all" and "mine" lists misbehaves. Stale or duplicate list fragments appear and shown/hidden state is lost. The screen should keep working with the fragments the system restored, so the tabs switch correctly after recreation.

Right now addAllFragment, addMineFragment, showAll and showMine all act on the allFragment and mineFragment fields. When the activity is recreated, the FragmentManager restores the fragments it had under the tags "all" and "mine". The fields, though, probably point to freshly constructed instances that were never added. So show and hide calls hit fragments that are not attached, while the restored ones stay visible underneath. The add paths can also stack a second fragment with the same tag.

The fix is for each of these four methods to first look up the "all" and "mine" tags with findFragmentByTag and, when a fragment is found, use it in place of the field. If nothing is found, as on a first launch, the fields stay as they are. I do this in the transaction helpers, not in onCreate, because that is the one place every tab switch passes through. Where the fields are first set still needs a look. A test should rotate the screen, switch tabs both ways, and check that only one fragment per tag exists and the correct one is visible.